The document list for the selected asset should follow the asset resource that the asset repository actually publishes, so that loading a new asset refreshes its documents. Today it is wired to a different field, so documents can show stale data or fail to load.

Right now the documents LiveData maps assetRepository.assetResource through AppSchedulers.mapper to an asset id, then hands it to DocumentSwitchMapper. That mapper starts the download and returns the stored documents. AssetRepository now exposes resourceLiveData as a plain MutableLiveData<Resource<Asset>>. Other consumers, such as PreviousChecksViewModel and the new search-failed view model, read that field. Keeping a second source here probably lets documents drift from what the rest of the app sees. So I point the mapping at resourceLiveData and leave the mapper chain as it is. A null resource or null data still maps to a null id, and the switch mapper returns a LiveData holding null for that.

updateResource should accept j1.x_2 instead of the broader z_2 type. Every caller, likely the document list callback, still needs a look to confirm it passes an x_2. A test should check that posting an asset resource triggers a document fetch for its id, and that a null asset gives a null list.